The hit handler on the Ender Dragon Bone Glaive is hard to read. Its two entity parameters are called par2EntityLivingBase and par3EntityLivingBase, and the resource-location string is called mobIds. Anyone checking the dragon bonus or the dragon-fire cloud has to keep working out which entity is the one being struck and which is doing the striking. The parameters and that local should have names that say what they are, matching the related weapons and armour in the mod. Behaviour must not change: damage, cloud chance, cloud shape and durability cost stay exactly as they are.

In func_77644_a, the glaive does four things in order. First it looks up the registry id of par2EntityLivingBase. If that id is one of the three Ice and Fire dragon ids, it clears that entity's field_70172_ad and deals 4F + 4F damage, sourced from par3EntityLivingBase. Then, on the server side only, there is a 0.4F roll on par3EntityLivingBase's random. If it passes, the method spawns an EntityAreaEffectCloud at par2EntityLivingBase's position, owned by par3EntityLivingBase. It then damages every EntityLivingBase in a box of radius 3 around that spot, skipping par3EntityLivingBase. Finally it costs the stack one durability against par3EntityLivingBase.

So par2 is always the entity being struck and par3 is always the one swinging. Nothing in the names says so. You only learn it by following who is the damage source, who owns the cloud, and who the area loop skips. The local mobIds is misleading too: it holds one id string, not several.

I'm renaming the parameters to target and attacker and the local to id. The alternative, the entityBeingAttacked / entityAttacking pair used on the Phoenix greatsword, also works. But target and attacker are shorter, and the lines that build DamageSource.func_76358_a and the AxisAlignedBB are already long. The battle axe has a hit handler of the same shape and gets the same renaming, so the two stay easy to compare. The armour classes (Skald, Sorceress hat) are cleaned up in the same spirit: enuma becomes material, and par1ItemStack becomes stack. Other files also change, and I still need to look for any more par-style names in hit or rarity overrides so the sweep is consistent.

The only real risk is getting the mapping backwards. Every use has to be checked so that par2 becomes target and par3 becomes attacker, everywhere. That includes the world access field_70170_p and the random func_70681_au, which must stay on the attacker. The cooldown resets on field_70172_ad, and the position reads field_70165_t, field_70163_u and field_70161_v, must stay on the target. The e == attacker skip in the area loop must still leave out the wielder and not the struck mob. Otherwise the struck mob would stop getting its area damage, and the wielder would start hurting themselves.

I also need to check for name clashes. id sits next to mobId and e in this method. There are no lambdas or inner classes here that would shadow anything. Since these are only parameter names, overriding func_77644_a is not affected. The existing comments, about clearing the hurt cooldown and about the struck mob sitting inside the box, still make sense with the new names, so they can stay as they are.

There is nothing new to test, because behaviour is meant to be identical. What a check should pin down is that the roles did not flip. Hitting an Ice and Fire dragon should still deal the extra 8 on top of the swing. When the 0.4 roll passes, the dragon-breath cloud should appear at the struck mob, owned by the wielder. Nearby mobs and the struck mob should take the 8 area damage while the wielder takes none. The stack should lose one durability per hit. Hitting a non-dragon should only ever trigger the cloud path.